The lookup queries in the Room DAOs filter on inconsistent or wrong columns. Some use parent-id columns such as dato_3_info_inicial_id, some use id_sede and uid_suministro_fk, and some use numOS. As a result, getBy(numOs, uidDatoActa) can miss rows or return the wrong ones. Every lookup should filter on the order number and the acta id the caller passes in.

In this DAO, getBy takes numOs and uidDatoActa. It binds uidDatoActa against dato_3_info_inicial_id, a parent-link column that holds something other than the acta uid, so the lookup can return the wrong row or none. The class comment describes the same mismatch. The sibling DAOs have the same fault in different forms: parent-id columns, id_sede/uid_suministro_fk pairs, numOS spelled without an underscore, tipo where tipo_medidor is meant, or cod_articulo where codArticulo is meant.

I'll make every single-row lookup use num_os and uid_dato_acta, plus tipo or codArticulo where needed, and add LIMIT 1 so duplicate rows give a defined first match. I'll correct the comment here as well. The return type is non-null Dato3InfoInicial2, so a miss will probably throw; whether to make it nullable like the siblings needs a look. I also need to confirm that each entity really has num_os and uid_dato_acta columns, because the Room compile step will reject unknown names. A test should insert rows for two actas under one order and check that getBy returns the matching row.